Restoring from a backup currently wipes all existing data before the backup file is even opened. If the file can't be read, for example because it is missing or the zip is corrupt, the user is left with empty tables and loses everything. Existing data should be kept intact unless the backup has been opened and unpacked successfully. Any stream left open after a failure should also be closed.

Inside the subscribe callback of Resume2DataActivity, the code gets the database and calls OwnBackUpUtil.clearData(db) right away, before it builds the ImportConfig. Only after that does it enter the try block, open the input stream (through getFileInputStream when from == 1, otherwise through the other branch) and buffer the first zip entry with unzipToStringInputStream. A failure at any of those steps sends the code to the catch block, which logs and emits false. By then the tables are already cleared. The existing comment even notes this. The fix is to move clearData so it runs after unzipToStringInputStream returns and just before DataJsonImporter is created. The entry is fully buffered in memory at that point, so a bad file is caught before anything gets deleted. A failure during the actual per-table import can still leave partial data. That is a separate concern, and wrapping the import in a transaction would need a look at how DataJsonImporter and clearData use the database.

I also want to close the provider stream when something fails. So I declare inputStream outside the try, initialise it to null, and close it quietly in the catch block, ignoring any IOException. The success path probably closes it already, but that needs checking. A test should point the restore at a missing or corrupt file and confirm that the emitter yields false and the previous rows are still there. It should also confirm that a valid backup still replaces the data.